The view model behind the phone-verification screen is named RegisterViewModel5. The name says nothing about what the class does and looks like one of several numbered register models. We want it named after the screen it serves, so that anyone reading the verification flow can tell which model the code-sending and code-checking pieces work with.

VerificationHandler holds a RegisterViewModel5. When it is invoked, it stores the incoming object in the model's verifyCodeResult with no null check, attaches a VerificationObserver3, and closes the dialog. The handler itself is fine. The trouble is the type name: VerifyPhoneFragment gets this model through viewModels(), and the binding classes, VerificationStartTask, VerificationCheckContinuation, ConsumerAdapter and VerificationObserver3 all refer to it. The numbered register name hides that it belongs to the verify-phone screen. I could put a comment on the class or add an alias, but then both names would stay in use. A straight rename to VerifyPhoneViewModel is clearer.

In this file only the field type, the constructor parameter type and the local in invoke change. I keep the parameter and local names as they are, so the behaviour is identical, including storing a null message unchecked. The rename has to reach every referencing file together, or the build breaks. That includes the setVariable cast in PhoneVerifyBinding and the verificationCheck extension function. A compile of the whole module, plus the existing verification flow tests, should confirm that nothing still refers to the old name.